The room screens (create room, room members, and the destination registered next to them) are not reachable through the same composable entry points as the graph's other primary destinations. They should render for the current back stack entry, so room creation and member management work from the primary navigation.

Today this file has small @Composable wrappers, such as composeNavHostControllerPrimary15 and composeNavHostControllerPrimary17. Each builds its ComposeNavHostControllerPrimaryLambda class and calls it with currentEntry(). Numbers 16, 18 and 23 have no such wrapper. ComposeNavHostControllerPrimaryLambda23 is also moving from implementing a composable function type to a plain class with an operator invoke. After that it can no longer be handed over as a content lambda. Calling it from inside a composable keeps its @Composable invoke usable.

I follow the existing one-line pattern rather than inlining the lambdas' bodies here. Each wrapper passes what its class needs. Lambda16 takes the model. Lambda18 takes the model and the NavHostController, because create room now navigates to add members in select-members mode instead of popping back. Lambda23 also takes the start Bundle, which may be null. The call sites in the nav host probably need switching to these wrappers, and that still needs a look. A test should pin down three things. Each route shows its screen for the current entry. Room members resolves its room id from the arguments or the start bundle. Create room's "add participants" action lands on add members with the select-members title argument.